Several identifiers in the data layer are misleading, and anyone reading the code has to stop and puzzle over them. In the response parser, the two methods that turn a JSON item into a result or a pilot call their parameter "jsonUrl", though it is a result or pilot record, not a URL. Elsewhere there are similar misnomers: a misspelled column-key constant, a count variable with an unrelated name, and lists or loop variables named after teams or pilots when they hold other things. These should be renamed to say what they hold. Behaviour must not change.

In this class, toResult and toPilot each take a JSONObject and copy fields out of it through getInt and getString, keyed by the TAG_RESULT_* constants. toResult fills pilot id, team id, points, qualification and race position on a DbResult. toPilot fills id, team id, name, birthday, debut, country and photo on a DbPilot. In both methods the parameter is called jsonUrl, but the object is one record in the response, not a URL. The name probably comes from copying another parser that did handle URLs, and it suggests the wrong shape of data to the reader.

The fix is to rename the parameter inside each method and nothing else. The name jsonItem fits both methods without tying either to one entity, so it reads the same in both. A name like jsonResult would not fit toPilot, which fills a DbPilot rather than a result. The doc comment above toResult, which says missing or non-numeric fields become 0, stays true: getInt, the tags and the setters are untouched, so the parsed values are the same as before.

The same cleanup covers related misnomers in the database classes. In DbTeam, the constant KEY_POSIION becomes KEY_POSITION. Its value stays "position", so the column it reads does not change. I still need to search the project for every use of the old constant, because any file I miss will fail to compile. In Db, isExists renames createDtsCount to count, and getAllTeams renames its loop variable pilot to team. getAllCalendar renames its list from teams to calendars, and that covers the add calls, the size check, the indexed loop over finished races, and the return. Local renames cannot change meaning as long as each one is applied everywhere in its scope.

Since nothing in behaviour changes, a successful compile is the main check. If there are tests, one worth keeping would pin down that toResult and toPilot map each tag to the right setter, and that absent fields give 0. Another would check that DbTeam.fromCursor still reads the position column.